The map tests repeat the same long chain whenever they inspect what a screen's map draws: walk every view under the activity's decor view, keep the MapView instances, gather their overlays, then filter for markers or polylines. The chain shows up in the live-position test and three times in the playback test. That makes the assertions hard to read and easy to get wrong when copied. I want every test that looks at map drawings to ask for a screen's overlays in one short, obvious way. Test behaviour must not change.

Right now MapsTest finds what a map draws by calling views(activity.window.decorView), which recursively flattens the view tree. It then filters for MapView, flat-maps each map's overlays, and narrows to Marker or Polyline. The marker lambda in the live-position test does this. In playbackDrawsTheTripAndPlaysItToTheEnd the full chain appears three times: for the initial paths, for the check after Exit that the three-point route is back, and for the count of three markers. Each copy is written out in full and sometimes wrapped over two lines inside an assertion. That hides what each assertion is actually checking.

I'll add a small private helper in the test class that takes an android.app.Activity and returns the overlays of all MapViews under its decor view. It builds on the existing views function. Each call site then keeps only its own filterIsInstance step. The helper deliberately stops at the overlay list and leaves out the type filter. The callers want different things, Marker with single(), Polyline with any(), or a Marker count, so a generic filter in the helper would only move the noise around. I'm taking Activity rather than a View so callers don't repeat window.decorView. The single and playback values the tests already hold are activities, since they already call .window.decorView on them.

There are no real edge cases, because the semantics stay the same. The helper still walks the whole tree and collects overlays from every map, in the same order, so single() on markers and the size-3 count behave exactly as before. It is evaluated at each call, and the marker lambda still re-queries each time, which matters because waitFor polls it until the live position arrives. After Exit, the playback test queries again rather than reusing the earlier paths list, so it still sees the redrawn map.

No production code changes. HomeTest gets the same kind of tidy-up with a local ticked() function for the map-type radio buttons, but that is separate from this file. The tests need no new assertions. They should pass unchanged and keep pinning the live marker's position, the three-point trip polyline before and after Exit, and the three markers on the day's route.